The call tests copy each other's setup by hand. OutgoingCallTest fills the phone book through ContactsSyncTest's PhoneBook provider line by line and grants the contacts permission itself. VideoCallTest repeats the whole sequence of building, binding and starting the call service and the call screen, only because it needs the screen's activity controller rather than the finished activity. These copies can drift apart from the originals without anyone noticing. The tests should share one phone-book setup and one call-screen setup, so that each test states only what is particular to it.

Today aCalledContactIsShownByItsName in OutgoingCallTest sets up ContactsSyncTest.PhoneBook as the ContactsContract provider, clears and fills its ROWS, and grants READ_CONTACTS. ContactsSyncTest already has a phoneBook(app, vararg rows) that does exactly these four steps, but it is private, so the outgoing-call test repeats them. Separately, onCallScreen builds OutGoCallService, binds it through the shadow app, sets up CallingActivity and delivers the next started service intent. It returns the finished activity. VideoCallTest wants the ActivityController, probably to drive the screen through its lifecycle, so it copies all of that setup instead of calling onCallScreen.

For the phone book, I move phoneBook into ContactsSyncTest's companion object so other test classes can call it. I widen its doc to say the book is readable by the app. Its body stays the same, so the ContactsSyncTest tests behave as before. OutgoingCallTest then makes a single call with Ali's row, and the ContactsContract import drops out.

For the call screen, I could make onCallScreen return the controller, but then its callers would have to unwrap it. Instead I add callScreenController, which returns the ActivityController with the service. onCallScreen becomes a thin wrapper that calls get() on the controller, so existing callers keep the same pair of activity and service. The ordering needs care: the service has to be bound before setup(), and onStartCommand has to come after setup(). That is the order the screen relies on to find a bound service and a started call, so the new function keeps it.

VideoCallTest then destructures callScreenController and keeps its own screen.get(). That lets it drop the ComponentName, Intent, Robolectric, CallingActivity and OutGoCallService imports. I also need to check that no other test still calls the old private phoneBook or has its own copy of the call setup. No new test is needed: aCalledContactIsShownByItsName and the video call test must still pass, which shows that the shared setup still yields the callee's name and a confirmed video call.